Sharing a file that no longer exists (or can't be read) into the publish screen looks like it succeeds. The publish step swallows the error and still logs the file as published, so the user gets no sign of failure. The user should instead see the "file not published" message, and a test should cover this case.

In FishwanAdapter's publish method, any exception from the try block is logged and its stack trace printed, and then execution falls through to the "published" log line. The existing comment admits it logs as published even on failure. Callers can't distinguish failure from success, so whatever shows easyfish_file_notpublished never runs. Rethrowing the exception after logging lets it reach the caller. I'd rather do that than return a boolean, because the caller probably already handles exceptions, and the success log then only runs on success. I still need to check that the method signature and its callers compile with the rethrow and actually turn the failure into the toast.

In FilesTest, after the successful share, I build a PublishActivity with an ACTION_SEND intent whose EXTRA_STREAM points to a nonexistent "gone.txt" next to the shared file. I choose the destination, pick the desktop node, and press publish. Then I assert that the latest toast via ShadowToast equals easyfish_file_notpublished.